Several adapter tests in ShareTest, DocDetailTest and SearchTest check that a recycled row hides its attrs views. Each copies the same three steps: create a holder, bind it to one item, then bind it to another. The copies drift and hide what the tests mean. The steps should exist in one shared place, named for the scroll reuse they model.

In ShareTest, the ShareDocListAdapter test appends a ShareDocVo with attrs "a" and "b" and one empty ShareDocVo. It calls createViewHolder on rv_share_docs with the view type of item 0. It binds the holder to the second-to-last item and then to the last. Then it asserts that tv_attrs1 is GONE. The same create-then-bind-twice code sits in the DocDetail and Search adapter tests, differing in the adapter, the list, the items and the view type. Three copies of the plumbing bury the point, which is that a reused row must clear stale attrs.

I will write a generic extension on RecyclerView.Adapter<VH> in com.melvilor.app.business.main, next to texts(). It takes the list, the view type, the first position and the next one, and returns the holder typed as VH so that getView still works on it. The view type stays a parameter because callers pass different values. Behaviour does not change: the assertion on tv_attrs1 stays as it is, and this file only needs the new import.